The iPaymu connection screen still reads and writes the stored connection through the old duplicate `ipaymu_2` preference entry. It also builds its connection request with a `va` argument the request type no longer accepts. It should use the single `Prefs.ipaymu` record and the current request field, so that it compiles and stays consistent with the other screens.

Today `setupLayout()` decides whether to show the masked placeholder credentials by checking `Prefs.ipaymu_2?.isActive`. After a successful connect, it reads `Prefs.ipaymu_2`, sets `isActive = true`, and saves the result into `Prefs.ipaymu`. Reading from one key and writing to another is odd, and the existing comment notes that if `ipaymu_2` is null then null is saved. The preferences are being consolidated onto unsuffixed properties (`ipaymu`, `clientInfo`, `store`, `user`). `IpaymuConnectionRequest` now names its VA parameter `vaKey`, so the call with `va = va` has to change as well.

I'll point the two spots at `Prefs.ipaymu` and pass `vaKey = va`. Read and write then use the same key. If nothing is cached, `ipaymu` is still null and null is still written back, so that edge case remains and the leftover comment about `ipaymu_2` should probably be updated. `WhatsappConnectionActivity`, `IPaymuActivity` and the other callers need the same rename. A test should check that after success the cached record read by `setupLayout()` reports active, so the masked credentials appear on return.